The playlist screen has three problems. The Favorites entry at position 1 shows whatever playlist the app last remembered instead of the real Favorites playlist. Choosing Delete on a playlist runs the video-delete flow instead of removing the playlist. The toolbar is not put into its playlist mode when the screen opens. Favorites should always be Favorites, Delete should remove the chosen playlist, and the toolbar should match this screen.

Right now the fragment fills favoritesPlaylist from AppClass.getDataComponent(), both on setup and in refreshPlaylists(). Elsewhere that same call serves as "the last playlist" (the toolbar's add-to flow uses it for id -2). So the item pinned at adapter position 1 changes with whatever was used last and is never the actual Favorites list. I'll load it through PlaylistUtils.getFavoritesPlaylist(getActivity()) in both places, so a refresh can't bring the stale value back. The delete branch passes data to MainScreenActivity.confirmDeleteVideo, which is built for tracks, not playlists. I'll route it to PlaylistUtils.deletePlaylist with the AdItem's id as a string, matching how the toolbar passes playlist ids.

That cast assumes data is always an AdItem in this menu. It probably is, but the option handler still needs a look to be sure. The old path went through a confirm step and the new call does not, so I need to check whether a confirmation is still wanted. The setup currently calls toolBar.refreshLayout(). Calling showMode(CustomToolBarLayout.MODE_PLAYLIST) is what the album detail screen already does. Tests should check three things: Favorites comes from the favorites store no matter what the last-used playlist is, Delete removes that playlist and no media, and the toolbar opens in playlist mode.